Every time a favorite account row is bound, a brand-new image loader is built just to show the favorite bubble picture. That wastes memory and work on every scroll, and it keeps the activity alive longer than needed. The bubble image should come from one long-lived loader that all rows share.

Right now the bind path in VHAccounts$ViewHolderFavorite creates a fresh Picasso.Builder from the activity, adds a listener that only prints load failures, and calls build() on every bind. Each Picasso instance probably carries its own memory cache and background threads. So rows scrolling in pile up loaders that never share cached bitmaps and are never shut down. Because they are built from the activity, each one also holds a reference to that activity. I'll keep one static Picasso on the holder, built lazily the first time it is needed, from activity.getApplicationContext() so the static field never pins an activity.

I could use the global Picasso singleton instead. But that would drop the failure listener, or force that listener onto every other caller in the app, so a private shared instance is the cleaner choice. The listener, fit(), and the circle transformation stay as they are. The lazy null check is not synchronized. That should be fine if binding only happens on the main thread, but it is worth a look. A test should check that binding several holders reuses the same Picasso instance and that the bubble still loads cropped into a circle.